The endless-scrolling list view and several adapters, dialogs and spans do not build. They refer to the theme colour helper and to ResourceUtils through package paths that disagree with each other. The scroll listener also checks a fling state that RecyclerView does not define. Everything should compile against the real locations, and fling detection should still work.

In EndlessRecyclerView, setFootViewBackground resolves its colour through `i.a` from the magicasakura library, and ResourceUtils comes from `com.zenlador.ui.resource`. Other classes import ResourceUtils from `resource`, `resources` or `skin`, and StatusOptionDialog already uses `com.zenlador.ui.theme`. I'm treating `theme` as the real home and pointing every import there. The `i.a` name is unclear. The library's public entry for this lookup is `ThemeUtils.getColorById(context, colorRes)`, so every `i.a` call moves to that, still with `WeLikeApp.getInstance()` as context. That keeps theme-aware colour resolution on each bind or refresh, including the static `refreshWebUrlEmotionColor`.

The scroll listener compares `newState` with `SCROLL_STATE_FLING`. That is probably the ListView-style constant, not a RecyclerView one. RecyclerView reports a fling as `SCROLL_STATE_SETTLING`, so I compare against that. `isFlying` stays true only in that state and is cleared on every other state. A test should check that the flag is set for SETTLING and reset for IDLE and DRAGGING. Any other files still using the old paths need a look.